The configured maximum store size and store count are ignored. Every manager gets the same fixed values no matter what the caller asks for. Also, once a session's store is reset, the session keeps its link to that store. Configured limits should take effect, and a reset store should be free for reuse.

In the constructor, maxSize is computed as Math.min(Math.max(minimumMaxSize, maximumMaxSize), 307200). That expression only uses constants, so it always yields 102400. maxCount has the same problem and always comes out as 4. The clamp was meant to bound the caller's value, so the inner max should take maxSize and maxCount themselves. That keeps the lower bounds of 5120 and 2 and the upper caps of 307200 and 32. I'm not sure what maximumMaxSize and maximumStores are for once the clamp works. They are probably vestigial, and I'll leave them alone rather than invent a purpose for them.

Both paths that call st.reset() after storeFor(sessionID) leave the sessionID entry in storeIndexes. A later lookup could then hand back a store that now belongs to a different session, or the entry could keep the slot looking occupied. I'll remove the mapping right after each reset. Tests should check three things: a configured size or count inside the bounds is kept, values outside the bounds are clamped, and after a reset the session no longer resolves to its old store.